The protected field on the tractor beam weapon that holds the sprite position offset is misspelled as m_vecPositonAdjustment. The laser beam subclasses, the enemy laser and the steal-weapon beam all use it too. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

CWeaponSpecialTractorBeam declares m_vecPositonAdjustment, a CVector2D that shifts the beam sprite. It moves the sprite left by half the configured beam width and up by a fixed amount: -32 in the tractor beam and -16 in CWeaponLaserBeam. Each render applies it through m_vecPos.adjustXY. CWeaponLaserBeam sets X and Y on it and applies it in its render path. CWeaponLaserBeamEnemy and CWeaponSpecialStealWeapon also write to it. The only problem is the misspelling.

Because the field is protected and inherited, I have to rename it together in the base declaration and allocation and in every subclass. A partial rename would not compile. A rename with an IDE refactor is the simplest fix. Keeping an alias or a getter would only spread the typo. Behaviour must not change: the offsets and where they are applied stay the same. While I'm in the enemy classes, I'll also rename the constructor parameter WeapCollectSpriteSize to rect. A check should confirm that the project builds and that no references to the old name remain. Beam placement in rendering should look the same as before.